The screen that shows a single post's details and comments crashes or shows nothing when it opens. Its comment list is never bound to the view, and the post handed over by the opening screen is never read. It should open reliably and show that post and its comments.

Right now onCreate sets up the toolbar, builds a SimpleBrvahAdapter over comments and then calls rv.layoutManager. Nothing assigns rv first, so with a lateinit property this throws on the first access. snsInfo is also never filled from the intent, so any code that renders the post or loads its comments has nothing to work with. The fix is to find rv by R.id.rv before it is used, and to read the post out of the intent as a serializable SnsInfo. I key it on a shared constant in Constants, not a literal string, so the sender and this screen agree on the name. That new constant needs adding, and the places that start this activity probably need to use it.

I cast with `as?` so a missing or wrong extra gives null instead of a ClassCastException. The code that follows still needs a check that it copes with a null snsInfo. A Robolectric test should open the screen with an SnsInfo extra and check that the list is attached without a crash. A second case should open it with no extra at all.